The value classes in the messages package throw CGateException with bare integer codes: 131072 when a field has the wrong type, 131073 when text can't be converted, and 131080 when a value doesn't fit. Neither the code nor its comments say what these numbers mean, so readers have to memorise them. The same literals are repeated across many classes, so a typo would go unnoticed. I want these codes referred to by meaningful names throughout, comments included. The numeric values callers see must not change. This makes the error behaviour readable and keeps it consistent between field types.

In ValueI8 today, the constructor throws 131072 when the field type isn't "i8". The narrowing getters throw 131080 when the stored long falls outside the target range. asByte, asShort and asInt do this instead of wrapping, so 2147483648 is rejected and does not become -2147483648. set(String) catches NumberFormatException from Long.parseLong and throws 131073. Its comment repeats that raw number. The same three literals recur in ValueI1, ValueI2, ValueI4 and ValueU1, and probably in other Value subclasses. Nothing in the code explains what they stand for.

I'm going to use named constants from an ErrorCode class in ru.synodex.cgate, alongside CGateException. INTERNAL means 131072, INVALID_ARGUMENT means 131073 and OVERFLOW means 131080. Each value class imports it. I'm not adding a local private constant per class, because that would just copy the duplication into several places. I'm also not adding helper factory methods that build the exceptions. Those would change the shape of every throw site for little gain, and the messages differ slightly between classes anyway. A shared set of names leaves each throw readable where it stands.

The thing to get right is that the numbers stay identical. CGateException must still accept the constants exactly as it accepted the ints. If ErrorCode is an int-constant holder, nothing else changes. If it becomes an enum, the exception's constructor and getter need a look. Message texts stay as they are. The behavioural distinctions stay too. In ValueI8, text outside the long range is a conversion error, not an overflow, and the comment must keep saying so, now by name. The other classes have similar parse-then-range comments, and those need the same rewording.

Tests should pin down the observable codes, not the names. A wrong-typed FieldDesc should give 131072. "abc" or an out-of-long-range string passed to set(String) should give 131073. asInt on a stored 2147483648 and asByte on 128 should give 131080, while boundary values such as Byte.MIN_VALUE and Integer.MAX_VALUE should still succeed.